Several Robolectric job tests each carry their own private helper for finding a shown TextView by its exact text and clicking the nearest clickable parent. The copies have drifted slightly in how they walk the tree and what they return. I want one shared text lookup and click routine for all the tests, so fixing or changing it happens in one place.

In OneKeyCreateJobTest, a private find(View, String) walks the decor view recursively. It returns the first TextView that is shown and whose text equals the target, or null. The test waits up to 15000 ms for the hot-list title to appear, then climbs to the RecyclerView row. MaterialsSupport, TextJobSupport and Tween2Support each have almost the same routine. MaterialsSupport's copy returns a TextView, and LivePhotoJobTest's version clicks while it searches. I'm folding these into AppTestSupport as findText and clickText, plus a clickHomeEntry for Tween2Support's scroll-and-click on rv_home. Putting them in the existing shared support class keeps the other helpers there (waitFor, requests) next to them. A new base class would force every test to extend it.

In this test the change is a straight swap. The waitFor condition and the row lookup both call AppTestSupport.findText. The loop up to the RecyclerView parent, the wait timeout and the assertions stay as they are. The TextView and ViewGroup imports become unused and go away. The shared findText must keep the same rules: match the exact text, require isShown, and search depth-first so the first match wins. Otherwise the row found here could change. The existing assertions on the question and answer text already pin the behaviour, so no new test is needed.